The scheduled InteTrain sync saves each mapped user's finished courses, but a second run of the job probably writes the same courses again, and the saved rows are not tied to an HR person. Finished courses should be stored once per mapped person and linked to that person's record, so repeated scheduled runs stay idempotent and reports can join courses to employees.

Today the test runs scheduleDealInteTrainData once and checks T_InteTrainCourse by course-id prefixes such as 'u-alice%' and 'u-bob%'. It never ties a row to a person and never checks what a second run does. The name scheduledSyncSavesTheFinishedCoursesOfEachMappedUser fits that: rows are keyed by the external user, not by T_BD_Person. What I want is for each saved course to carry an FPersonID that resolves to the mapped person, and for a re-run not to insert the same course again. That avoids duplicate rows when the scheduler fires more than once and lets downstream queries join on person.

The sync code, which I still need to look at, probably has to resolve the mapped person for each user, write FPersonID, and upsert or skip by person plus course id rather than blindly inserting. The table may also need the new column, and the fixture mapping must point alice at E0001 and bob at E0002. The test calls the job twice and joins T_InteTrainCourse to T_BD_Person on p.FID = c.FPersonID, filtering on FNumber IN ('E0001','E0002'). It expects exactly four rows, each with the right person number. A duplicate would show up as an extra entry, and a missing or wrong link would drop or mislabel a row.